Our Hilt-injected fragments, including the main, tutorial and boot screens, still rely on a project-local component holder and context wrapper instead of Hilt's own fragment component manager. Other fragments, such as the authentication code input screen, are already moving to Hilt's types, so the fragments now behave inconsistently. I want every fragment to build its component, wrap its context and check re-attachment the standard Hilt way. Attach-once injection, the "Hilt Fragments should not be retained" check and the layout inflater behaviour must all stay as they are today.

Right now MainFragment keeps a volatile ComponentHolder that it creates lazily under componentManagerLock with a double-checked null test, and it returns componentManager.getComponent(). It also keeps an InjectionContextWrapper. initializeComponentContext builds that wrapper once from super.getContext() and computes disableGetContextFix from the same context. onGetLayoutInflater clones the inflater inside a fresh wrapper. onAttach(Activity) rejects a second attach unless ComponentHolder.unwrapContext(contextWrapper) resolves to the same activity. All of this duplicates what Hilt's FragmentComponentManager already provides, and AuthenticationCodeInputFragment is moving to that type. The local holder is the odd one out.

I'm swapping the types in place rather than restructuring the fragment. The field becomes a FragmentComponentManager, constructed with this. The component comes from generatedComponent(). The re-attach check uses FragmentComponentManager.findActivity on the stored wrapper. The context wrapper becomes the fragment-specific hilt.FragmentContextWrapper, used both for componentContext and for the cloned inflater. Everything else stays as it is: the lock object, the double-checked creation, the injected flag that guards injection across both onAttach overloads, the one-time componentContext, and the disableGetContextFix computation. Keeping the shape identical keeps the risk low and matches the sibling fragments.

The behaviour that matters is in onAttach. findActivity has to unwrap the stored wrapper to exactly the activity that unwrapContext returned before. Otherwise a legitimate second attach to the same activity would start failing checkState. I still need to confirm that findActivity accepts this wrapper type and walks to the base activity the same way. The null-wrapper short-circuit is unchanged, so a first attach is still never checked. generatedComponent also needs a look, to be sure it builds lazily on first call as getComponent did. The fragment still declares ComponentManager, and whether that interface lines up with Hilt's manager needs checking.

The same substitution applies to TutorialFragment and BootFragment, and AuthenticationCodeInputFragment moves onto GeneratedComponentManager. Any remaining references to ComponentHolder or InjectionContextWrapper elsewhere probably need the same treatment before the old classes can go. A test should pin down several things: attaching twice to the same activity succeeds and injects only once; attaching to a different activity throws with the unchanged message; the component is created once across concurrent calls; and both getContext() and the inflater's context are the fragment wrapper.